The Robolectric test bases have drifted into three copies of the same helpers. The shop tests, the room tests and the content test each carry their own way of sending a request and waiting for the answer, of caching the system settings after sign-in, of finding a view by its text, and of playing a claw round. The copies differ slightly (one checks resultCode, one swallows errors), so a fix in one never reaches the others. I want one shared set of these helpers that every test uses, with sign-in leaving the app configured as LoginActivity does, and no behaviour lost from the shop tests.

Today ShopTestBase defines its own Call interface, whose send takes an ok consumer and a fail consumer, and an ask that waits for either one. A Throwable becomes an AssertionError, and the answer must have a resultCode of 0. It also has loadSysInfo, which fetches GetSysInfo and puts it in CacheData. Its tap walks the decor view for a visible TextView whose text matches exactly, then clicks it and settles. Its playRound does startGame and asserts a gameUuid. On a win it sends the moves 4, 4, 2 on camera 1, then grabs, and on a loss it also sends noPlay to free the machine. RoomTestBase has a second Call with only a success consumer, and an await that never fails on an error. It also has its own round helper and the UP/DOWN/RIGHT constants. ContentTest has a third text finder, withText, which ignores visibility.

None of them is a real difference in what the tests need. A careless choice when merging could weaken some tests, though. RoomTestBase's await prints errors and then waits until the timeout, while ShopTestBase's ask fails at once and checks resultCode.

I am moving the strict version into AppTestBase, so ask and Call live there. I am splitting the part that only waits and returns into answer, because some tests need to check a refusal and cannot use ask, which asserts code 0. signIn itself fetches and caches the system settings before wxLogin, as LoginActivity does. That removes loadSysInfo here and the GetSysInfo step in RoomTestBase.ready. The direction constants and a shared text-tap helper go in AppTestBase too. Then ShopTestBase needs no TextView, Activity, Consumer, BaseResponse or assertEquals imports. It keeps http(), the address helper, the row lookup and the dialog handling.

playRound then becomes one call to round with the token, ROOM, and either RIGHT, RIGHT, DOWN or no moves. I keep playRound rather than inlining round at each call site, because its name says win or lose and it pins ROOM. I prefer round over keeping a shop-only copy, because the room tests already rely on it. One edge needs a look. RoomTestBase describes round as ending with NoPlay, but the old shop win path never sent noPlay after a winning grab. I need to confirm that the stub server accepts NoPlay after a win without altering gold, points or the bag. The old path also asserted gameUuid, so I should check whether round's start still checks that a game began.

Other places also have to change. Any shop test that called loadSysInfo must stop, since signIn now covers it. Room tests that used the one-consumer await must move to ask or answer. ContentTest must use the shared finder. It still needs checking whether its lookups depended on withText ignoring visibility, because the shared tap only matches visible views.

As for tests, the existing shop tests should still pass unchanged in meaning. A won round must still add PRIZE to the bag, and a lost one must still free the machine, so a following round can start. A request that errors must fail the test at once instead of timing out. A room test that checks a refusal should get the answer back through answer, with its non-zero resultCode intact.